The raster painter decides whether an image must be converted to RGBA before rendering, and for that it needs to ask three things about an image: its color model after the standard to-color filtering, whether it is plain 8-bit RGB, and whether it carries a no-data value that does not render as transparent. The image operator utilities cannot answer these questions today, so the painter's check cannot be completed. These answers should live in the shared image utilities, so that indexed and plain RGB images keep passing through unconverted, and any image needing an alpha channel is converted.

The painter's conversion step first runs the input through the to-color filter chain. It then inspects the color model and asks whether the image is indexed or 8-bit RGB, and whether it has a non-transparent no-data value. If the image is filtered, is neither indexed nor RGB8, or has such a no-data value, it is turned into RGBA. The utility class already holds the color filter chain, but it has no helpers that answer those questions, so I am adding them there rather than spreading color-model checks through the painter.

For the color model query and the RGB8 check, I apply colorFilterChain to the argument before asking TLinImageSemanticsUtil.getColorModelOrNull. Callers then get the same answer whether they pass a raw image or one that has already been filtered. The painter does pass an already filtered image, so the chain runs twice on that path. Applying it to an image that is already in color is probably a pass-through, but that still needs a look. An image counts as RGB8 only if its color space equals sRGB, its model is not an IndexColorModel, it has no alpha, its pixel size is 24, and it has no non-transparent no-data value. A null color model yields false.

For the no-data check, I first scan every band's semantics for a non-null no-data value and return false if none exists. There is one exception to returning true: a single ALcdBandColorSemantics band of type PALETTE_INDEX whose palette has alpha and gives alpha 0 at the no-data index. Those pixels already disappear through the palette, so no RGBA conversion is needed for them. Any multi-band image with a no-data value counts as non-transparent. One edge to watch is a no-data value outside the palette's range, where the palette's getAlpha lookup may fail. This helper does not apply the filter chain, which fits the painter calling it on an image it has already filtered.

Tests should pin down the following cases. A 24-bit sRGB image without alpha is RGB8, while the same image with alpha, or an indexed image, is not. A single palette band whose no-data entry is fully transparent does not count as having a non-transparent no-data value. An opaque entry at the no-data index, or any multi-band image with a no-data value, does count. An image with no color model is not RGB8.